In the service record popup, tapping a filter row (all states, in progress, awaiting evaluation, evaluated) does nothing on the first tap. Only a later tap selects the row, and after that the one-second debounce no longer applies. Every accepted tap on any of these four rows should select that row right away. Rapid repeat taps within the debounce window should still be ignored, as intended. Right now the filter feels broken and double taps can slip through.

Each of the four rows, allStateLl, doingLl, evaluationLl and evaluationDoneLl, has a lambda listener. The lambda checks whether more than 1000 ms have passed since the view's last click time, or whether the view is Checkable. If so, it records the new time and then calls setOnClickListener(this). So the first accepted tap never reaches onClick and only replaces the debouncing lambda with the popup itself. From then on every tap goes straight to onClick with no time check at all. That explains both symptoms: the first tap on a row selects nothing, and later taps are not debounced.

The fix is to keep the lambda installed and call onClick with the row directly when the tap is accepted. The debounce then stays in place for the life of the popup, and each accepted tap selects immediately. I could move the time check inside onClick, but onClick probably dispatches on the view id for all rows. Keeping the guard in each lambda leaves onClick as plain selection logic and keeps the change small. The same edit applies to all four rows. The comment on allStateLl describes the old swap behaviour and needs rewording so it stays accurate.

Edge cases stay as they are. A Checkable row still bypasses the time check. Because getLastClickTime and setLastClickTime are called on each view, each row debounces on its own. A test should check three things: the first tap on a row calls onClick and selects it, a second tap within 1000 ms is ignored, and a tap after more than 1000 ms is accepted again.